The HTML formatting helpers for highlighted text (red counts, mandatory markers, disabling buttons) are being turned into extension calls. The tab titles in the check sheet details screen still use the old function-call form and must be updated to match so they compile and keep their red count suffix.

In the check sheet details fragment, tab titles are built in three places. In each, the title gets a red "(n)" suffix when the count is greater than zero, and only the bare title otherwise. Each place calls redField(count.toString()) or redField(counts.toString()) as a top-level function. The helpers are being moved to receiver-style extensions across the project. Other screens, for example the job card summary, are switching to "Open".redField() and .mandatoryField() and button.disable(). Once that happens, the old call form here probably no longer resolves. So I am changing each site to count.toString().redField() and counts.toString().redField().

Nothing else in the logic changes. The count > 0 and counts > 0 guards, the return@forEach skips and the null-safe getTabAt(position)?.run stay as they are, so the zero case still shows only the title. I need to check that the extension is imported into this fragment. A quick test should confirm that a positive count produces a tab title with a red number and that zero produces just the title.